ShareClickListener has some small bits of needless code in its share path. It casts the result of findViewById to TextView when no cast is needed. It also wraps an existing File in a new File built from its own absolute path. The share behaviour should stay exactly as it is, with this clutter gone so the listener is easier to read.

In the share path, ShareClickListener inflates layout_progress_dialog, looks up tvDialogTitle with an explicit (TextView) cast, and sets the "preparing mht" string on it. Later it asks FileProvider.getUriForFile for a URI using the authority packageName + ".provider". The File it passes is new File(mhtFile.getAbsolutePath()). The cast adds nothing because findViewById is generic and infers the type from the assignment. The wrapper File is also pointless, since mhtFile is already a File and getUriForFile matches it against the provider's configured paths.

So I drop the cast and pass mhtFile directly. One difference to keep in mind: if mhtFile was built with a relative path, the wrapper made it absolute. getUriForFile probably resolves to a canonical path anyway, but I should check how mhtFile is created. Other files in the project get the same kind of tidy-up, such as dropping needless casts and leftover null checks. A test should confirm that sharing still produces the same content URI and that the dialog title still reads correctly.